The tariff validator mishandles child products in two places. A product with exactly one child never gets a child match for the price level, and it returns null. Building the price-level list crashes when one child has price levels and another has none. Single-child products should resolve normally, and children without price levels should simply be left out.

In the first method, validChildProducts is always empty when the check runs. The filtered children are only added when product.childProducts.size > 1. So a product with a single child that matches the price level gets nothing, and the method returns null. That is a boundary mistake: one child is a real candidate and should count. I'll change the condition to childProducts.isNotEmpty(). A product with no children still returns null. More than one match still falls through to null as before. Tests should cover zero, one and several children, with one and with multiple price-level matches.

In the price-level list, pairs are built from each child, deduplicated with distinct, and then it.first!! is applied. A child without a price level gives a null first element, and the existing comment admits this throws when another child has set priceLevelSet. I'll filter out null first values before mapping, so those children are skipped instead of crashing. A test should mix children with and without price levels and check that the list holds only the real ones.